On the goods detail screen, when the goods fail to load (for example with no network, after the "加载失败" toast), tapping the spec chooser still tries to open the spec sheet with no SKU list behind it. It should stay shut and tell the user "商品规格加载失败" instead.

Today the tap on choose_layout in GoodsInfoActivity probably goes straight to building the spec sheet from the SKU list that the goods request fills in. When that request fails, the list is never set. So the sheet either crashes on a null list or opens empty, and neither helps the user. I want a guard in the click path: if there is no SKU list, show the toast "商品规格加载失败" and return without opening anything. I could instead disable the chooser until loading succeeds, but a silent dead tap tells the user nothing, so a message is better. I should also treat an empty list the same as a missing one.

Other entry points that open the same sheet, such as buy now or add to cart, probably need the same check and still need a look. The test runs the screen offline with goodsNo "G002" and waits for the "加载失败" toast. It then clicks choose_layout and pins the last toast to "商品规格加载失败".